Events created through the calendar helper misbehave in two ways. When no timezone is supplied, the event's timezone is left unset or falls back unpredictably, even though a device timezone is always available. Reminders also fire at the wrong time: a reminder meant for an hour before the event is saved as a nonsensical value instead of 60 minutes. Reminders should honour the requested minutes exactly, and events should always carry a valid timezone.

Right now the helper passes `timezone` straight to `TimeZone.getTimeZone` and into `EVENT_TIMEZONE`. When the caller gives no timezone, the event row gets a null timezone, which the calendar provider probably rejects or mishandles. It makes more sense to fall back to `TimeZone.getDefault()` for the `Calendar` instance. That fallback's `id` should be written to `EVENT_TIMEZONE`, so the stored timezone and the one used to compute the times agree. I use an explicit null check rather than relying on `getTimeZone` with an empty string, because an empty string quietly gives GMT, not the device zone.

The reminder bug comes from the `-minutes/60` conversion. `CalendarContract.Reminders.MINUTES` expects minutes before the start, not hours. Our callers pass a negative offset counting back from the start, so the right value is simply `-minutes`: -60 becomes 60. The old integer division turned -60 into a stored 1 and -30 into 0, so alerts landed a minute before or at the start. I'll rename the variable to `notificationBeforeInMinutes` and rewrite the comment to match. A positive `minutes` would now store a negative value, so callers are probably worth a look. Tests should pin down that -60 stores 60 and -30 stores 30, and that a null timezone stores the default zone's id.